The element-reference class has fallen behind the data layer. It still calls the key store's old name accessor, getName9, and the owner's old closeRecord method, both of which have since been renamed. The class therefore no longer matches the APIs the rest of the project now uses. I want it brought into line so that several operations behave exactly as before: resolving a linked element by its stored key, copying a reference from another ElementRef, and the add, update, copy and delete-content paths that hand the record back to the owner under "tacces".

Right now the class reads the stored key through keyStore.getName9() in three places. The first is the copy-from-another-ElementRef branch, which copies value and name. The second is the lazy lookup that refuses a null or default key. The third is the method that sets linkedRef to null for the default key and otherwise resolves it with DesktopBootstrap.findElementByPath. After every keyStore operation (validate, save, reset), the class calls dbInfo.owner.closeRecord(record, "tacces") in both the try block and the DataAccessException handler.

The cause is a rename in the layers below this class, not a logic fault here. The neighbouring files are being moved to new names in the same sweep. DialogActionListener, for example, now hands its record to session.owner.updateField(entry.getRecord(), "PROGNAME") and catches DataAccessException. The key store's name accessor is probably plain getName now, and closeRecord is split across updateField and setField. I will follow those names rather than add a local alias or wrapper. An alias would keep two vocabularies alive in one codebase, and every other caller is moving to the new names anyway.

The split is the part I have to get right. On the normal path I call updateField after validate, save or reset succeeds. In the DataAccessException handlers I call setField before building the SqlErrorDialog. I keep this pairing the same in all four places that use it, so the success and failure paths stay distinguishable. I still need to confirm on the owner side that this pairing is what each method expects, because the calls used to be identical.

The copy method has an oddity. Its handler calls the owner twice for the temporary store: once with "tacces" and again after the dialog with "taccess", spelled with a double s. I am not changing that string in this pass, because it is outside the rename. I will flag it for a separate look instead of folding it in silently.

Several behaviours must not move. In the lazy lookup, a null name or one equal to MessageDialogs.getDefaultKey() still builds an ElementBase from the stored type, shows the LINKERROR message with that element's name, and returns null without caching, so the next call tries again. The later method still calls equals on the name without a null check. A null name there would throw, both before and after this work. I am leaving that as it is and not treating it as intended. getLength still rethrows after showing the DELETEDATA dialog. The add and update paths still return the success flag, set it to false on error, and report through SqlErrorDialog with "elemref" and the same operation codes. Update still touches the store only when isActive() is true.

Tests should pin down three groups of behaviour. First, resolution: a null key and a default key each yield null plus the error message, and nothing is cached. A real key resolves through findElementByPath using the name, not the type. The default key in the later method clears linkedRef and returns false. Second, the owner calls: on success the owner receives updateField with the store's record and "tacces", and on DataAccessException it receives setField, with the error dialog still raised. Third, copying from another ElementRef carries over both value and name. Beyond this file, anything else still calling getName9 or closeRecord needs a search, since the other callers have to move in the same change.